When several push notifications are shown at once, tapping an older one can open with the newest push's data, such as the wrong push id or story. Each notification should open exactly its own push's content and be tracked as that push.

Right now every push notification builds its PendingIntent with PendingIntent.getActivity(context, 1, intent, FLAG_UPDATE_CURRENT). The notifications are kept apart by a per-push tag, but the PendingIntents are not. Android treats two PendingIntents as the same when their request code matches and their intents are filter-equal, and extras do not count. So a push whose intent has the same action and target as an earlier one reuses that PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras, including extra_push_id and any story. The older notification then opens with the newer push's bundle.

The fix I want is a request code tied to the push: pushNotifier.getId().hashCode(). Two different pushes then get separate PendingIntents. Re-posting the same push still updates its own intent, which a running counter would not do. Two ids with the same hash would still collide, but that is unlikely. I should check that getId() is never null, because the call would now throw where putString did not. Tests should show several pushes at once, tap each one through its notification, and check that each tap reaches the right activity with that push's own extras.